The bank-card add item binding uses a view field name and a model field name that no longer match its base binding class, where the other bindings in the project are also being renamed. The label view should be referred to as textView and the stored card as bankCard, so the implementation compiles against the renamed base and still shows the card's left label.

Right now the constructor clears the tag on tvLeftLabel, setBankCard stores the model in mBankCard, and executeBindings reads mBankCard into a local ViewItemModel and, under mask 0x3, sets the label text on tvLeftLabel. With a null card the label text is set to null, which clears it. The base binding class is probably renaming these to textView and bankCard, as the sibling bindings for exchange, coupon and integral are moving to names like priceText, statusText and button. So this class has to follow or it stops compiling. I'm renaming references only. Dirty flags, masks and the null-card clearing stay exactly as they are.

The catch is in executeBindings. The local variable is already called bankCard, so once the field is bankCard too, the local would shadow it. Reading the field has to be written as this.bankCard. A bare bankCard would read the local in its own initializer before it is assigned, and the class would not compile. In setBankCard the parameter is BankCard, capitalised, so this.bankCard = BankCard is clear. A test should set a card and check the label text shows its left label. It should then set null and check the label is cleared.